CloudSdk's initialization still calls BannerManager and BaseApplication through short, cryptic accessors. Nearby classes are being moved onto their descriptive APIs, so the SDK should use the same names. Otherwise it stays hard to read and may stop compiling once the old accessors go.

Today the SDK setup registers the banner manager with `BannerManager.t().w()`. It also passes `BaseApplication.a()` as the context in three places: both branches of the `appParams().load` call and `CloudImageDbManager.getInstance().init`. `TaskManager` next to it already uses `getInstance().registerEventBus()`. Surrounding code is moving to readable members, for example `BaseApplication.getInstance().appComponent`, `DeviceManager.shared` and `injectYiStatistic`. So I take `t()` to be the singleton getter, `w()` the event-bus registration, and `a()` the application instance. I'll switch to `BannerManager.getInstance().registerEventBus()` and `BaseApplication.getInstance()`. The call order and the china/international branching stay exactly as they are.

I'm renaming these calls rather than wrapping or aliasing the old accessors, because the rest of the module is doing the same rename. Keeping both names would only prolong the confusion. I still need to confirm that `BannerManager` actually exposes `getInstance()` and `registerEventBus()` with the same behaviour. A test should check that SDK init still registers the banner manager and loads the correct params file for each server location.